Some names in the convenience-fee and tax code are misleading. In Settings, a value called a "percent limit" actually holds the fee the user entered. In updateTax, the flag called fromTerminal actually chooses between a percentage rate and a flat amount. Readers misread both, so they should be renamed.

In Settings, convenienceFeePercentLimit is parsed from convenienceFeeField and then compared against CONVENIENCE_FEE_LIMIT when the fee type is percent. The name suggests it is the limit, when really it is the entered fee checked against the limit. I am renaming it to convenienceFee. The comparison stays greater-than via compareTo == 1, so the red-border rejection keeps working exactly as before.

In PayInfoRightFragment.updateTax, the parameter taxRate shadows the static field PayInfoRightFragment.taxRate. It only works because the assignment is qualified. The boolean fromTerminal really selects percent mode, which sets the rate and clears useManualTax, versus flat mode, which puts the string into payinfo_tax_value_textview. I am renaming the parameters to tax and isPercent, which removes the shadowing. This is purely a rename. Callers probably need a look to confirm that they pass true for a percentage, but no behaviour changes, and existing tests should still pass.